The process-group layer still works on the old identifier types. Callers have to get a group instance and join or leave it with a network identifier, while the newer API describes groups and members with its own process-group and process ids. Shutdown is also decided inside a listener class nested in the group: the whole group is torn down when its last delivery thread stops. Callers should obtain, join, leave and release a shared group instance using the API's group and process ids. The group should shut down only once no process holds it, after that process's leave has been delivered.

Right now `getInstance` takes a `NetIdentifier`. It builds the `IP4PGID` from `getTextAddress()` and checks the port with `getNID()`. `join` and `leave` take the same type. Membership and delivery sit in an inner `RTOListener`, which keeps per-connection queues and `PGDeliveryThread`s. It exchanges `ConJoin`/`ConLeave`/`ConMemb` messages and, in `checkAndRemoveLeaving`, stops a leaving connection's thread. When the threads map is empty it calls `pg.exit()` and its own `exit()`. So the group's lifetime is owned by a private detail of one listener implementation, and that listener only knows about connections, not about the processes that asked for the instance.

I want group lifetime to follow the callers. `getInstance` will take a `ProcessGroupId`, the ttl and the calling `ProcessId`. The address comes from `group.getAddress().getHostAddress()` and the port from `group.getPort()`, and it still throws `IllegalArgumentException` when an existing group has a different port or ttl. Each caller's pid goes into a per-instance set. A matching static synchronized release method, given the instance and pid, frees that pid's listener in `rtoListener_`, drops the pid, and calls `exit()` only when the set is empty. Because it synchronizes on the class like `getInstance`, handing out and releasing the instance cannot interleave. `join` and `leave` switch to `ProcessId`.

The nested `RTOListener` goes away. The group now uses the standalone `RTOListener` in the same package, which delivers to a map of `rcvListeners`. I could have kept the inner class and just swapped the key type. But then shutdown would still be buried in `checkAndRemoveLeaving`, with two listener implementations drifting apart. A listener also should not decide on its own to exit the group other processes may still hold. `SET` becomes package-private, probably because the standalone listener still compares the received object's class name against it to tell membership sets from `AppMsg`s. The `ConJoin`, `ConLeave`, `ConMemb`, `Helper` and `NetIdentifier` imports are no longer needed here.

One tricky case: the release is meant to run once a process's own leave has been delivered, which likely means from inside delivery. The standalone listener iterates `rcvListeners.values()` while calling `rcv`. If a listener removes itself during that loop, iterating the live view would probably throw a concurrent modification error. So that loop needs to iterate over a copy, and I'm changing it alongside. I also guard against `rtoListener_` being null, since `exit()` clears fields and a late release could come after shutdown. Releasing a pid that was never added just removes nothing. If the set is already empty, though, `exit()` runs again, so I need to check that `exit()` tolerates a second call. I also need to look at whether `exit()` removes the group from `PGS`. If not, a later `getInstance` would hand back a dead instance.

Callers of `getInstance`, `join` and `leave` elsewhere need updating to pass `ProcessGroupId` and `ProcessId` and to release the instance after their leave arrives. The standalone listener also needs the `freeListener(ProcessId)` method that the release path calls. Whatever still constructs `rtoListener_` in this class needs checking now that the type is the standalone one.

A test should pin down reference counting. Two pids get the same instance, a second request with a different port or ttl is rejected, releasing one pid leaves the group running, and releasing the last one shuts it down. A second test should have a listener release itself while its own leave is being delivered, and check that delivery to the other listeners finishes without an exception.